When a write worker fails partway, for example because the access token cannot be obtained, calling startRope on DIClient can leave the caller stuck until its wait ends instead of returning promptly. startRope should return quickly even if a worker throws, so a caller is never blocked on one failing device. This needs a regression test.

In both startRope overloads each device gets a task on the shared threadPool. The task calls writeToMioRope or writeHex, puts the outcome into result and then calls latch.countDown(). If the write throws (for instance getAccessToken failing inside the token callback given to the client), countDown is never reached. The caller then sits in the latch wait, either until it times out or for good, depending on how that wait is set up, which still needs a look. My fix is to wrap the write in try/finally so the latch is always counted down. A failed device simply gets no entry in the result map. I prefer that to catching the exception and recording false, because it does not invent a result.

The test builds a DIClient whose token supplier throws an IllegalStateException. It calls both overloads with a single ROPE and expects an empty map. It runs under a 5-second @Timeout in a separate thread, so a hang fails the test rather than blocking the whole run.